The Robolectric app-start check only goes as far as the launcher screen. It prints that screen's toolbar and visible texts and draws it to target/app-start.png, and then it stops. I also want to see the store that a preview code opens, using the same settings and the same backend. When I pass -Dappcode=SOMECODE, the run should enter that code, press the preview button and then show the store's main screen in the same way: its title and texts printed, and a separate PNG written. If no store opens for the code, the run should say so plainly and not crash.

Right now the main method builds the launcher activity and then does everything else inline. It idles the main looper until the progressView is found and is no longer VISIBLE, capped at 100 iterations. Then it prints the activity name, the toolbar title and the view tree, lays out and draws the decor view into a 480×800 bitmap, writes target/app-start.png and stops the backend. To do the same for a second screen I would have to copy all of that, so I'll pull it into a helper that takes the activity, a display name and a PNG path. backend.stop() moves out of the helper to the very end of main, after both screens are done.

For the store step I read the appcode system property. If it is set, I put it into the appCode EditText and call performClick on previewButton. Then I get the next started intent from shadowOf(activity). If that is null, I print a message instead of throwing. Otherwise I build that activity with Robolectric from the intent's component class name, run setup, and pass it to the helper with target/app-store.png.

There is one edge case in the wait loop. On the store screen the progress view may sit inside a hidden parent, or it may have VISIBLE set on itself while its container is gone. Checking getVisibility() on the view alone could then spin through all 100 iterations for nothing. isShown() looks at the ancestors too, so I'll switch to that. The launcher screen should still finish waiting at the same point, though I haven't confirmed its layout. To verify, I'll run once without the property and expect the same output as today, then run once with a valid code and once with an invalid one.